The crypto helper's method names say the opposite of what the methods do. The one named like a signature check actually encrypts request bodies. The ones named like signing actually decrypt response payloads. On top of that, hashing and keyed signing live in a second, separately named utility class. Anyone reading the API layer has to memorise these inversions, and it is easy to call the wrong direction.

I want one helper class whose method names say plainly whether they encrypt, decrypt, hash or sign. Every caller should move to it. Nothing on the wire or in stored data may change: ciphertext, signatures, storage keys and file names must all stay the same.

Today BaseApi uses SignUtil in a way that only makes sense if you already know the trick. encodeRequestBody, signBody, encodeParams and the repackage/rebuild methods turn plain JSON or params into ciphertext by calling SignUtil.verifyData with the current or new enc key. The payload decoders turn ciphertext back into JSON by calling SignUtil.signData with the stored key, or with the last enc key in the repackage paths. The app-code decoder calls SignUtil.signWithAppCode. Signatures go through SignUtil2: hash for signString, and signWithKey for body, param and rebuilt signatures, each upper-cased with the US locale. The comments around these calls repeat the misleading names, so even the documentation points the wrong way.

The cause is naming, not behaviour. The Javadoc on verifyData even describes it as verifying a sign, while its parameter is the plaintext. So I rename in place. verifyData becomes encryptData, signData becomes decryptData, and signWithAppCode becomes decryptWithAppCode. Their bodies stay untouched, so decryptData still delegates to SignContext.sign as before, and I fix the Javadoc to match. I also fold the digest helpers into SignUtil: hash, signWithKey, sign (keyed with the configured sign code), encrypt and generatePlaceId. SignUtil2 can then go away and every caller needs only one import.

I considered adding correctly named wrappers and deprecating the old names. The old names would keep misleading anyone who reaches for them, though, and the callers are probably all inside this project. A clean rename is simpler. Keeping two classes with a clearer split was the other option, but the split had no real meaning: both are "sign utilities". One class with honest names reads better.

The real risk is output drift in the moved digest helpers. hash and signWithKey have to give exactly the same lowercase hex that SignUtil2 gave, because the server checks the upper-cased signatures. encrypt(userId) is also a Hawk storage-key suffix, used in getEnrollTimeStamp, setEnrollTimeStamp and the encryption user id getters. sign(url) names downloaded PDFs in FileDownloadManager, which SDMDownloadService must match. sign(VIN) feeds analytics, and generatePlaceId derives POI ids. I still need to confirm that the SHA-256 and HMAC-SHA256 versions match what SignUtil2 produced. If they don't, users lose stored enrollment data and downloaded files. Failures should return "", like the cipher methods do, and I will note that in the class doc. The existing quirk that a timestamp shorter than 6 characters makes substring throw is out of scope here, and I leave it alone.

Beyond BaseApi, every SignUtil2 reference has to move: SDMUserDataUtil.generateMapKey, SDMGooglePOIModel's place-id derivation and its doc comment, FileDownloadManager.buildFileName, AnalyticsTracker.addVehicleData and its comment, and the several spots in SDMAppDataUtil. After that I search the whole project for any remaining SignUtil2, verifyData, signData or signWithAppCode use, including interceptors such as TokenRefreshInterceptor, before deleting the old class.

Tests should pin down several things. encryptData followed by decryptData with the same key round-trips, and both return "" for null or empty input. hash and signWithKey match known SHA-256 and HMAC-SHA256 vectors in lowercase hex, and match values recorded from the old helper for a fixed input. signString for the timestamp "1234567890123" yields the same upper-cased value as before. encrypt(userId) and buildFileName stay stable for a sample id and URL.